The boot daemon's fault type has a generic name, `DaemonException`, that reads as though it belongs to the shared daemon core. Callers and readers need it named for the boot daemon so that boot-daemon failures are clearly distinguished. Behaviour should stay exactly as it is today.

Today `RarpListenerManager.startListeners` declares `DaemonException` from the boot daemon's fault package. It wraps any exception raised while starting listeners, including an interrupted wait, into a new `DaemonException` built from `e.toString()`. Listeners that already started keep running. The class also imports `DaemonBase` from the core daemon package, so the generic name sits right next to core types and is easy to misread as a core exception. I'm renaming the fault class rather than adding a subclass or alias. A second type would leave two names for the same failure and split the catch sites.

In this file only four things change: the import, the throws clause, the comment that names the thrown type and the constructor call. The comment that names the thrown type changes with them, and the message text stays `e.toString()`. The rename has to reach everything that references the old name, or the build breaks. That includes `BctpDevice`, `DeviceTask`, the console's maintenance and unallocate commands and their doc comments, and probably other files as well. I still need to confirm with a search that no reference remains, including in reflection strings or configuration. A test should check that a failure in `startListeners` surfaces as the renamed type and carries the original exception's text.